The click-listener adapter for the ticket activation screen refers to its callback and result types by short names such as `l.z.c.a` and `l.s`, whose meaning is unclear. It should use the readable Kotlin function and unit type names that other classes now use. Clicks must behave exactly as before.

`OnClickWrapper` holds a callback that may be null. On each click it calls `b()` on that callback, casts the result to `s` and discards it. With a null callback, the click does nothing. The logic is fine. The problem is that `l.z.c.a` and `l.s` hide the fact that this is a no-argument function returning Unit. Related classes like `ActivationDialog`, `LogoutResultHandler` and `LegacyDatabaseMigrator` are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and this class should match them.

I'll swap the import to `kotlin.Unit` and type the field, constructor parameter and local as `Function0`. I'll keep it raw, as `LogoutResultHandler` does, so call sites that pass a typed `Function0<Unit>` still compile. The call stays `b()`, and the cast now targets `Unit`. The null check and the ignored result stay the same. A test should confirm two things: a null callback makes a click do nothing, and a non-null callback runs exactly once per click.